On map case 4, walking into the two trigger areas (x 57–81, y 162–168 at progress 6, or x 84–90, y 141–159 at progress 11) does nothing whenever this map's menu has not been created yet. The event should fire whether or not that menu exists, and still stop once the hero's step is past 4.

The case 4 handler starts with a guard that returns when hero.getStep() is above 4 or when menu is null. The step bound matches the comment: the menu here is only usable up to progress 4. The null test is the problem. The comment says setViewport assigns this map's StoryDialogue only at progress 4, so menu can still be null while the hero stands in one of the trigger areas. The handler then returns before the position and progress test runs, and the event is silently skipped. I could make setViewport build the menu in more cases instead, but that ties into when the story dialogue is assigned and could change other parts of the map. It is simpler to drop the null condition and keep the step bound as the only early exit.

I still need to check that nothing after the guard dereferences menu on this path. If something does, it has to be handled where it is used rather than by returning early. A test should cover three cases. First, with menu null and step at most 4, standing inside the progress 6 area triggers the event. Second, the same holds for the progress 11 area. Third, with step 5 nothing happens, whether or not menu is set.